After a user picks a key sound from the sound list on a fresh install, the keyboard stays silent. No volume has been saved yet, so the volume counts as zero, while the DIY editor shows a default of 10. A freshly chosen sound should be heard at that default volume without the user first visiting the volume setting.

AppConfig.getSoundVolume reads the "soundProgress" preference with a fallback of 0 and divides by 100. On a fresh install nothing has written that preference, so every key sound plays at volume 0. The sound list test checks that picking a sound stores the path and sets "soundfrom" to "sdcard", but it never checks that the keyboard actually plays the sound audibly, so the silence goes unnoticed. The fix belongs in the fallback itself: 10, which gives 0.1 after the division and matches the DIY editor's default. I prefer this to writing the preference at pick time, because it covers every fresh install no matter which screen sets the sound.

The sound list test should then follow the pick through to the keyboard. It sets up AppConfig and ThemeManager the way the application would, marks AppConfig initialized, and builds a KeyboardService. It presses a key twice, because the first press loads the sound into the pool. Then it asserts that the first playback the shadow SoundPool records for the chosen file has a left volume of 0.1. Checking only getSoundVolume would miss a break anywhere between the setting and the sound that actually plays.